The filter-screen click listener no longer matches the code around it. Its reset case writes adjustment fields that the filter activity probably no longer has under those names. It reads the document-type flag under an old name, and it starts the batch-document coroutine through unclear helper calls and a nested class reference that the rest of the listeners are dropping. The listener should build against the current activity and scanner classes. It should launch its coroutine with the standard kotlinx coroutines API, and reset, watermark and batch-open should keep working as they do now.

In reset mode the listener sets three adjustment levels on the activity to 50, then calls resetFilters and applyFilters, so the re-render uses the midpoints. In save mode it clears the editor, then branches on the scanner's document type. For SINGLE it stores the current bitmap in AppState.sharedBitmap before starting ImageWatermarkActivity. Otherwise it reads the "path" extra, which may be null, and fires OpenBatchDocCoroutine through X8.F_2.f with a scope built by X8.C_2.a. What those helpers do is unclear, but the trailing null and 3 probably mean the default context and start mode.

The neighbouring listeners are switching to BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll use that same form here rather than keep the opaque helpers, so every launch site reads the same. The coroutine class now lives at the top level of the DocumentScanner package instead of nested in ApplyFilterActivity, so I reference it there. The activity's fields become brightness, saturation and contrast, and the scanner flag becomes currentDocumentType. Going from sharpness to saturation is a change in meaning, so I need to check that saturation really is the third adjustment resetFilters reads.

The ordering has to stay as it is. The levels are set before the re-render, and the bitmap is stored before startActivity. A test should check that reset leaves all three levels at 50 and then re-renders. It should also check that SINGLE opens the watermark screen with the shared bitmap set, and that the batch path launches the coroutine even when the extra is null.